The list adapters and their activities call their arrays of drawable resources "flags", and one heading array is called "place". A heading accessor is called "mainpos". These names mislead readers about what the data holds. Rename them to describe what they carry, with no change in behaviour.

In bussiness_tips_adapter the constructor keeps its int[] image argument in a field named flags, and onBindViewHolder uses flags[position] for the row's image. The values are drawable IDs for row pictures, not flags of any kind. The name sits close to the separate int f, which really is a flag, so a reader can easily mistake one for the other. I will rename the field to images. The constructor signature stays as it is, so callers compile unchanged. Keeping the field name in step with the parameter name image reads well enough.

Small_Business_Main_List_Adapter has the same naming, so I will rename it there too. In the activities, Bussiness_Tips, Steps_To_Startup and Business_Ideas keep their own flags arrays, and their doc comments say how these line up with the headings. The arrays and the text in those comments need the same update. Business_Ideas' place array becomes headings. Small_Business_Sub_Idea.mainpos becomes heading, and its caller in business_detail changes with it. I will also update the comments that mention mainpos. The project should build, and the lists should show the same images and headings as before.